The adapter class that maps FailRxListTable to SQLite talks to the DBFlow persistence library through short, unclear names (e_2, b_2, k_2, g_2, j_2 and similar) and one-letter method calls. They do not match DBFlow's public API. So the class is hard to read and review, and it is unclear whether it builds against the library's published artifact. I want it to use DBFlow's own type and method names, with exactly the same behaviour: same columns, same positional binding, same primary-key matching. The sibling table adapters need the same treatment so the package stays consistent.

Right now FailRxListTable_Table extends e_2<FailRxListTable>. It declares its four columns as b_2<String> and collects them into an a_2[] array. It builds its primary-key clause with k_2.H() followed by B(id.a(model.id)). getProperty quotes the incoming name through c_2.p before switching on forms like "`drugHistoryTableJson`". Binding goes through statement.f(index, value) on a g_2, and reading goes through cursor.B(name) on a j_2. exists chains n_2.c().a(FailRxListTable.class).t(clause).g(wrapper). From the names alone, none of this says what it does. The class comments ("Rows are matched on id alone", "Slot 5 is the WHERE id") are the only real explanation.

Each of these names matches a DBFlow concept one-to-one. The base class is ModelAdapter, and the columns are Property and IProperty. The clause is ConditionGroup.clause() with and(...eq(...)). Quoting is QueryBuilder.quoteIfNeeded. The statement is DatabaseStatement with bindStringOrNull, and the cursor is FlowCursor with getStringOrDefault. The wrapper is DatabaseWrapper. The existence check is SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The constructor parameter is DatabaseDefinition. I plan to make these renames in place rather than regenerate the adapter or restructure it. A rename keeps the behaviour identical and is easy to check line by line. I also keep the raw new Property(FailRxListTable.class, ...) constructions as they are; tightening generics is not the point here.

The positional contract is the thing I must not disturb. bindToInsertStatement uses 1 + start through 4 + start in the order id, msgTag, jsonObject, drugHistoryTableJson. bindToUpdateStatement binds the same four in slots 1 to 4 and id again in slot 5 for the WHERE. bindToDeleteStatement binds only id in slot 1. I will keep every index and the field order exactly, and the same goes for ALL_COLUMN_PROPERTIES. Nulls matter too. Every field is a String that may be null, and bindStringOrNull is the variant that binds NULL instead of failing. On the read side, getStringOrDefault should give back null for a null or missing column. That matches what the loader expects, but it is worth confirming against the library. getProperty must keep switching on the quoted form, so the quoting call has to stay in front of the switch.

The same set of nine imports, and the same renames, apply to the other adapters in the package: ReSendMessageTable_Table, DrugHistoryTable_Table and DeptTable_Table. Each of them also extends ModelAdapter and declares Property columns. Anything elsewhere that uses these static properties in queries, such as FailRxListTable_Table.id in a where clause, now gets a Property rather than a b_2. Callers probably compile unchanged if they only chain methods, but any code that calls the short method names needs a look. The database holder that constructs these adapters with a definition also has to pass the DatabaseDefinition type.

I also have to make sure the project depends on the DBFlow core and lib artifacts that provide these packages. That is because com.raizlabs.android.dbflow.structure.database.FlowCursor and its sibling classes must resolve at build time.

A test should do a round trip through an in-memory database:
- Insert a FailRxListTable with all four fields set and one with null fields, then load both back and compare every field, including the nulls.
- Update a row by id and check that only that row changes, which proves slot 5 is the id.
- Check that exists returns true before a delete and false after it.
- Check that getProperty resolves each column name with and without backticks.
- Check that bindToInsertStatement with a non-zero start writes to the offset slots.